Two display adapters in the guidance display package carry opaque names, HudRequestF and HudRequestG, that say nothing about what they do. One switches the speed camera warner on or off. The other carries the target time: hour and minute, shown as arrival time or time left. Readers of the HUD service, the HUD utilities and the encoding tests have to open each class to learn which one blanks the ETA and which one clears the camera warning. The classes should have descriptive names that state their purpose. Behaviour, wire encoding and call sites must stay exactly as they are.

Today the service sends HudRequestG in four places: with no arguments when the target is reached or we go off-road, next to an empty SchematicView, and with traffic box, a truncated NK_Time and the isTtt flag when computing arrival. It sends HudRequestF with no arguments when the stored speed camera's distance unit becomes UNIT_INVALID. It sends it with the camera from speedCameraDetected when the speed_cams preference is not false. The names hide all of this. The comments around those sends already have to explain what the object means, for example "The no-argument HudRequestF is sent at that moment."

The fix is a pure rename. HudRequestF becomes SpeedCamWarning, since its javadoc calls it the adapter that switches the camera warner on and off. HudRequestG becomes TargetTime, matching its javadoc about the target time digit pairs. I considered leaving the old names in place as thin subclasses or aliases. Nothing outside the project should depend on them, and keeping two names for one adapter would preserve the confusion, so I'll move the classes outright. The parents, TrafficEtaCommand and SpeedcamWarnerCommand, stay as they are. So do the constructor bodies: trafficActive from the traffic flag, hour into startPercent, minute into endPercent, and active set from whether the camera is non-null.

In this service the work is the imports, the constructor calls and the one comment that names the no-argument form. The local variable types targetData and hudSpeedCam change with them. The control flow must not move. The targetReached branch still sends the blank form. The off-road check still suppresses the populated target time. The camera is still nulled after the clearing send. The speed_cams default of true is kept. HudUtils also builds both blank commands in its initial send sequence, so its imports and calls need the same treatment. The encoding test that builds the 9:05 traffic-box case needs updating too. I should search the rest of the project for any other reference, reflection or string use of the old names. A plain compile will catch direct references but not string-based ones.

One thing to watch is that import ordering in this file and HudUtils isn't alphabetical. The new imports sit where the old ones did, which is harmless but worth knowing if a style check runs. Also, the no-argument constructors must remain public. The service relies on them to blank the display, and HudUtils does the same during setup.

For testing, the existing byte-level assertion stays as the anchor. Arrival at 9:05 with the traffic box must still encode to 0x05, 1, 0, 9, 1, 0x0A, 5, 1, 1 under the new TargetTime name, which shows the rename changed no payload. It would be worth adding matching assertions for the blank TargetTime, for SpeedCamWarning with and without a camera, and for the time-to-target flag. That would pin the clearing paths the service depends on.